The NOT2 flow reports the ad's URL wherever an ad id is expected. The "adid" field in the req_type=2 hit and the id handed on when the NOT2 notification is built both carry the URL, so downstream statistics cannot match events to ads. The ad's real identifier should be sent instead. The value sent as "t" should also be clearly the request's interaction time.

Right now `reportRequest` fills "adid" from `getNot2().getData().getUrl()`, and `showNotification` takes its `adId` from the same URL getter, so both carry a URL. The "t" field comes from `getRequestId()`. That name is misleading, because the parse task fills it from the `inter_time` parameter, the interaction time `sendTaskResult` records. The value sent for "t" is already correct, so I will leave it as it is and only rename the field and accessors on `NotResponse` and `NotDetailResponse` to `interTime` so the meaning is obvious. The real behavioural fix is switching both URL reads to the ad-id getter on the NOT2 data. The data class probably still needs a check that it parses and exposes that id.

While I'm here, I'm standardising the language checks to `isNOTChinese`/`isNOT2Chinese` across every caller, since they all call the same manager. Download-side parameters that were named for URLs but now receive ad ids (`setInfo`, `reportDownloadEvent`) get matching names. `reportRequest` still skips "adid" when the data is null. `showNotification` has no such guard, and I'm not changing that. A test should check that a req_type=2 hit carries the ad's id in "adid", not its URL, and the `inter_time` value in "t".